The account settings screen has several problems. Some calls have unclear names that do not match the public dialog-builder and notification-manager APIs, so building the default-person dialog and reading the system notification setting are not dependable. The screen's access check should use the authentication-level check rather than the general one. Other code in the same package also has no clear way to tell the screen that the device list has changed, so the device rows and push switch can go stale. All three need fixing.

Right now the fragment decides whether a component is available by calling `componentAPI.checkAccess(localContext)` and comparing the result to `ComponentAccessResult.ACCESS_ALLOWED`. The default-person picker builds an `AlertDialog.Builder` but sets its title and cancel button through calls named `x` and `m`. `isPushEnabledForDevice` asks `NotificationManagerCompat.b(getContext()).a()` whether notifications are on. Those names are unclear and do not match the builder or compat API the rest of the code expects. I am replacing them with `setTitle`, `setNegativeButton`, and `NotificationManagerCompat.from(...).areNotificationsEnabled()`. The arguments stay the same: the title string, the generic cancel string with a null listener, and the context.

For the access check I am switching to `checkAuthAccess`, because this setting depends on authentication. The null checks on `localContext` and `componentAPI` stay as they are. I still need to confirm that `checkAuthAccess` exists on the component API type with the same signature. I also want to see whether other callers of `checkAccess` in the project need the same change.

Finally, other code needs a way to ask the fragment to bring its device rows and push switch back in line after the device list changes. `refreshDevicesState` already does that by calling `refreshViews()`, but it is private. I could just open it up. Instead I am adding a package-visible `syncDevicePreferences` that also calls `refreshViews()`. That way the private helper keeps its internal role, and the outside entry point has a name that describes why a caller uses it. Tests should check three things: the dialog shows the expected title and cancel button, push is reported off when system notifications are disabled, and calling the new method refreshes the views.